The sound grid can only play its clips inside the app. Users ask to long-press a cell and make that clip the phone's ringtone, notification sound or alarm. The chosen clip should be saved as a proper audio file on the memory card and registered with the system so it shows up in the normal sound pickers and becomes the default for the chosen use. Choosing a second use for the same clip must not create a duplicate entry or drop the first use. If the file cannot be written, the user should be told and nothing should be registered.

Today each cell in the grid plays a raw resource clip, and the tests cover playback, the time display and looping through the media player. Nothing lets a clip leave the app. The activity is getting an onCreateContextMenu override that remembers the long-pressed Button in m_contextMenuCaller and inflates a context menu resource. The rest of the flow has to live behind that menu. I am choosing a long-press context menu over a separate settings screen because the cell itself already tells us which clip is meant.

For each choice I plan to copy the raw resource to media/audio/ringtones/ under external storage, named after the clip's title. Then I look up or insert a MediaStore.Audio.Media row for that path, set the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and make that row's URI the default for the type through RingtoneManager. I expect item 0 to be ringtone, item 1 notification and item 2 alarm. The important edge case is a clip that has already been set once. A plain insert would give two rows for one path, or a fresh row would wipe the earlier flag. So I query by DATA first and only update the one flag that changed. Another edge case is a path that cannot be created. If "media" already exists as a plain file, mkdirs fails and the copy must stop before any MediaStore work. It should show "Could not write to the memory card!" through the activity's existing display-message helper, probably.

Beyond the activity, I need the context menu XML, registerForContextMenu on each cell, and onContextItemSelected to use m_contextMenuCaller. That selected-item handler still needs a check that it maps the button back to the correct raw resource and title.

The tests should pin down four things. First, the copied file is exactly the raw resource's length. Second, the row carries IS_RINGTONE and is the actual default ringtone. Third, setting ringtone and then alarm on the same clip leaves a single row with both flags, no notification flag, and that row as the default alarm. Fourth, the failure case shows the error dialog and leaves no row. A small helper to query the row by path and another to long-press and pick a menu item keep these readable.